Chapter outlines read from feeds clean and null-check their titles with their own helpers rather than the shared text handling the rest of the RSS code uses. Titles should get the same plain-text conversion and blank-to-null rule as elsewhere, so outlines and other feed text behave consistently.

Right now the outline parser runs the raw title through clean(), then sanitize(), then trim, strips the timestamp as a prefix, suffix or parenthesised suffix, trims again, and finally uses toTitleOrNull() to decide whether a title remains. The surrounding code is settling on shared helpers in app.rss: nullIfBlank, already used in place of blankToNull, and a nullable clean() that turns a value into plain text and gives null when it is blank. Keeping a separate sanitize/toTitleOrNull pair here means outline titles may be cleaned differently from channel and item text.

So I chain the new clean() with orEmpty() to keep a non-null working string for the timestamp stripping, and end with nullIfBlank(). A missing title, a blank one, or one that is only a timestamp then becomes null, and no RssOutline is produced without both duration and title. Tests should cover those three cases, HTML markup in a title becoming plain text, and "(1:30)" suffixes being removed.